In FacebookUploadActivity, the access-token setter names its parameter "koken", a typo, and the view-show listener spells out the fully qualified Facebook.DialogListener type where the short name works. Both make the code harder to read. Clean them up without changing behavior.

Today, setAccessTokenToPreferences takes a parameter named "koken" and writes it to the default SharedPreferences under the literal key "YOUR_FACEBOOK_APP_ID", then commits. The name is a typo for "token" and makes readers pause. I rename it and its single use inside the method. The preference key itself stays exactly as it is, because the comment says the getter must read with the same key. Changing the key would strand tokens already stored. Callers pass the argument by position, so nothing outside this method needs to change.

Separately, the anonymous FbViewShowListener's fbViewShow signature names its listener type as com.obrara.mhm.share.facebook.Facebook.DialogListener. The surrounding code already refers to Facebook.FbViewShowListener unqualified, so Facebook probably resolves to that same class through an import. Shortening the type to Facebook.DialogListener then keeps the override signature identical. I'll confirm it still compiles as an override. There's no behavioral change to test beyond a build.